The scroll-handling code in the transparent-status-bar web view activity is hard to follow. The three scroll callbacks name their last three parameters as if they were horizontal maxima and a horizontal offset, yet the code uses them to fade the title bar as the page scrolls vertically. Other spots carry needless clutter: a cast on a value that is already a boolean, and a throwaway copy of the evaluation result. I want this code to read as what it actually does, so the next person who touches the title-bar fade doesn't misread it. Behaviour must stay exactly the same.

Right now the listener attached to `webView` implements `onScrollChanged`, `onPageTop` and `onPageEnd`, each taking seven ints. The last three are named `maxScrolledX`, `maxScrolledY` and `scrolledX`. Each callback computes `diff = maxScrolledX - maxScrolledY`. If `diff` is above a threshold (100 in `onScrollChanged`, 50 in the other two), it calls `updateTitleBarAlpha(scrolledX / diff)`. Otherwise it sets a fixed background colour on `wrapTitleBar`. Elsewhere, `backToMain` is assigned from `getBoolean("backMain")` through a `(boolean)` cast, and `setEvaluateResult` copies `result` into a local `status` just to compare it with 0.

The naming doesn't match the use. A fraction of "current offset over (something minus something)" that drives a title-bar fade only makes sense as vertical scroll position over scrollable range. So the first of those three values is probably the content height, the second the visible view height, and the third the current vertical scroll. The X-suffixed names suggest horizontal scrolling and maxima, which is misleading. Before renaming, I still need to check the order in which `ScrolledWebView` actually passes these arguments, so the new names describe the real values. In an anonymous class, parameter names are local. Renaming them to `contentHeight`, `viewHeight` and `scrollY` in all three overrides changes nothing outside this file and needs no change to the interface itself. Renaming the interface's own declaration would also be reasonable, but it is separate work.

I'll keep the structure as it is and only rename. I could pull the repeated `diff` and alpha logic into one helper, since the three bodies are nearly the same. But the thresholds differ (100 vs 50), and so do the fallback colours (`bh_white_daynight` vs `bh_white_0`). Merging them would make it easy to flatten those differences by accident, and this task is about readability only. The `(boolean)` cast on `getBoolean` is a no-op because the method already returns a primitive boolean, so dropping it is purely cosmetic. Likewise, comparing `result` directly instead of going through `status` gives the same logic, and `result` is still what gets put into the intent.

The edge cases stay as they are. Division only happens when `diff` is over 50 or 100, so there is still no division by zero or by a negative range. The early return on `!loadedInitialUrl` stays first in every callback. No arithmetic or comparison operator changes, only identifiers. The unchanged `getIntent().getExtras()` calls around these lines keep whatever behaviour they already have with missing extras.

A test should pin down that behaviour is identical. For a content height, view height and scroll offset where the difference exceeds 100, `onScrollChanged` should produce the same alpha ratio as before. For differences of 50 or less, `onPageTop` and `onPageEnd` should set their respective fixed colours. `setEvaluateResult(0)` should still build the result intent with `result` and `position`, and a non-zero result should skip that branch. The `backMain` extra should still populate `backToMain` correctly.